Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, clicking a view, reading a view's text and checking toasts. The copies have already begun to drift, with activity-based and fragment-based variants. All tests should share one set of user-level helpers, so that a scenario reads the same in every test and a fix lands in one place.

MoneyJobsTest has its own private static type, click and text. Each takes an Activity and a view id, and each works by casting findViewById to EditText or TextView, or by asserting performClick. AccountJobsTest has identical copies plus toast and clickAndWaitForToast. IssueFragmentJobsTest has instance variants that go through the fragment's view. TestBackend already drives a login by hand with the same setText and performClick calls. The cleanest home is TestBackend, which every one of these tests already imports statically for server, waitFor and loggedInUser. I plan to make type, click, text, toast and clickAndWaitForToast public statics there, plus a click(View) overload for views that are not looked up by id, and have loggedInUser use them.

Because the moved helpers keep the same names and signatures, MoneyJobsTest only needs the static imports of click, text and type. It also needs to drop imports that go unused: EditText, which only the removed type used, and RuntimeEnvironment, which I should confirm nothing else in the file touches. TextView, Activity and assertTrue stay for now because the list-row helper and other code may still use them, so I need to check that before pruning. For the fragment test, looking views up through the host activity should find the fragment's views, since the fragment sits in android.R.id.content. Once the edits are done, the whole existing test suite should still pass unchanged, which shows the shared helpers behave like the copies they replace.